The web view set up in DMPJSInterface lets pages loaded from file URLs reach content from any origin, and it always loads plain HTTP content inside HTTPS pages. These permissions should be turned off so the view follows the stricter platform defaults, without breaking the data-management script.

Today the constructor calls setAllowUniversalAccessFromFileURLs(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any file:// page can make requests to arbitrary origins, and HTTPS pages load HTTP subresources without complaint. I see nothing in this setup that depends on either permission, so I will set the first to false and switch to MIXED_CONTENT_NEVER_ALLOW. The platform also offers a compatibility mode as a middle ground, but it still lets some HTTP content through, and the point here is a clear rule.

Everything else stays as it is: JavaScript opening windows, multiple windows, overview mode, the appended user agent, third-party cookies and the advertising-id lookup. Any script or creative that pulls HTTP assets into an HTTPS page will now fail to load, so I still need to check what the DMP endpoint serves. Other web views in the project, probably those set up around AdWebViewCtrl, may use the same settings and need a look. A test should build the interface and check that getAllowUniversalAccessFromFileURLs() returns false and getMixedContentMode() returns NEVER_ALLOW.